The comment-detail test checks sorting and opening a comment, but it never touches a comment row's "more" menu. A user who opens the report choice and presses 取消 must see it close. Nothing covers this today, so a regression here would go unnoticed.

Today GoodsCommentDetailTest taps "最新", waits for the newest-first request with orderByNew "1", and checks that goodsUid g1 was sent. Then it replies with the comment detail and taps "很甜". Each comment row has an imageMore button that offers 举报. The dismiss path of that choice is untested, and other dialog tests in this round get the same kind of close check.

Several rows could each have an imageMore, so a plain view lookup by id is ambiguous. I'll use the shared inRowOf helper to find R.id.imageMore inside the row that shows "很甜". That helper probably still needs a look to confirm it accepts an id as the matcher. I'll place the step after the sort check and before the detail reply, so the list is already on screen. The test should tap the button and wait for "举报". It should then tap "取消" and await until "举报" is no longer in shown(). That pins down that cancelling really dismisses the choice, not just that it opens.